In FeatureGeometry, the projected reference corners are held in variables named `left` and `right`, yet they are the top-left and top-right corners, with `bottomRight` and `bottomLeft` beside them. Anyone reading the corner-order check or the tilt angle can mistake which edge is meant. The names should say plainly which corner each one is, and behaviour must stay exactly the same.

Right now the method projects the reference rectangle's four corners through the homography `h`. The projection of (0,0) goes into `left` and the projection of (rw,0) goes into `right`, while the other two are already called `bottomRight` and `bottomLeft`. The same two variables feed the null check, the `corners` array that the turn-direction loop walks, and the `atan2` for `r.angle`, which the comment describes as the tilt of the projected top edge. Because the names drop the word "top", the angle line reads like a left-to-right measure across the whole quad instead of along the top edge. The mix of naming styles among the four corners also makes the clockwise order of `corners` harder to check.

I'll rename the two to `topLeft` and `topRight` at every place they're used. The array order, the null check and the angle formula all stay the same, so this is purely a readability change. Both variables are local to the method, so no other code needs to change. Any existing test of the angle and of rejecting a folded quad should still pass unchanged.